The SMS binding screen hard-codes the verification-code type as the string literals "1" and "5" for the login and binding flows. Because of this, it can drift from the values the rest of the app uses. The type must stay consistent between the request that sends the code and the one that verifies it. Both should use the project's shared definitions for SMS type values.

Right now BindingInputSmsActivity sets map["type"] = "5" in the non-login branch before calling getSms on "/api/v1/smsVerify". When it requests a code on "/api/v1/sms", it sets "1" if mType == 1 and "5" otherwise. The comment above that block warns that the type must match the one sent with the verify request. With bare literals scattered across the file, nothing ties those values together or to the rest of the app. I plan to reference the shared definitions in com.evnorix.mingcheng.http.Constant instead: SMS_currency for the login case and SMS_updata_phone_new for binding. That means adding the Constant import.

I'm choosing the existing shared constants over a local private constant so the value can't diverge from other screens. I still need to confirm that SMS_currency holds "1" and SMS_updata_phone_new holds "5". If they don't, the request type changes and the server-side pairing between sending and verifying breaks. The login branch calling "/api/v1/login" doesn't set a type and stays as it is. A test should check that the send and verify requests carry the same type value for the binding flow, and that login still sends the login type.